The bubble-fly animation should compute its landing point from the same source of bubble coordinates as the rest of the game: scoring popups, bomb explosions and the spawner. Today it asks the board for cell coordinates. The fly-in target could drift from where the bubble is actually drawn, and this call site stays out of step with the shared position API.

In BubbleFlyModifier's completion callback, the target is computed as the board's cell position at index, shifted back by half of bubble.b() and bubble.c(). That position comes from game.getBoard().getCellX and getCellY. Elsewhere, position lookups are moving onto game.getAlgorithm().getBubbleX and getBubbleY. That covers score popups, the bomb's explosion point and the spawner's start point. If this site stays on the board accessor, it depends on a second coordinate source that probably no longer matches, or no longer exists.

I'll swap both coordinate calls to the algorithm's getBubbleX and getBubbleY with the same index. I'll keep the half-size offset and the arc control-point logic as they are, since the lookups are the only thing at fault. I still need to check that the algorithm's coordinates are cell centres, as the half-size subtraction assumes. A test should check that a flown bubble lands where the algorithm says the index sits, matching the spawner's placement.